The messaging code keeps its own deque type, NodeDeque, for queues such as the deferred runnable queue in ComposerViewCreator, upload queues, frame queues and serial executors. Kotlin's standard collections already provide a deque. These queues should all use that standard deque instead, so the project no longer depends on a duplicate collection type.

When the mobile config flag is on, ComposerViewCreator resets deferredHandlerState. It then builds a NodeDeque from the incoming runnables, stores it in the state's queue field, wraps it in a QueuedRunnable and posts that with postDelayed. Other classes also declare fields or locals as NodeDeque: SimpleUploadQueue, FrameQueue, DequeSerialExecutor, BufferConfig, the HandlerHolder classes and others. So I can't switch this one constructor alone. The type of deferredHandlerState.queue and QueuedRunnable's parameter probably have to change in step, or this assignment won't compile.

I'm using kotlin.collections.ArrayDeque because callers already use Kotlin-style methods like firstOrNull. java.util.ArrayDeque doesn't have those and would force call-site rewrites. It does have a constructor that takes a Collection the way this code passes runnables. The queue should still hold the runnables in the same order. A test should check that the queued runnables run in that order after the delay, and that reset() still clears the old queue before the new one is stored.